The home screen binding lets callers set its background, list-row and row-item-meta view models, but offers no way to read them back. Code holding the binding has to keep its own references to the models. Callers should be able to read each of the three from the binding.

Today the abstract TvFragmentHomeBinding declares setBackgroundViewModel, setListRowViewModel and setRowItemMetaViewModel. The values are kept in the protected fields mBackgroundViewModel, mListRowViewModel and mRowItemMetaViewModel, but nothing returns them. Code that only holds the binding has no way to reach those models. The fix is to add a @Nullable getter beside each setter that just returns the field. That matches the getViewModel pattern the new ItemDotsRowBinding uses.

Putting the getters on the abstract class means the generated implementation class needs no change, since it already writes those fields. Each getter returns null until its setter has been called, and @Nullable makes that explicit. A test should set each model and check that its getter returns the same instance. It should also check that a getter on a fresh binding returns null. Whether callers elsewhere still keep duplicate references that could now be dropped still needs a look.